The build gives compiler warnings for casts that do nothing: a value is cast to the type it already has. In the range filter view model, the event is cast to Intent even though it is already declared that way. These warnings should go, with behaviour left exactly as it is.

`handleEventWithValue` already receives `event` typed as `Intent`. It still binds `val intent = event as Intent` in the `when` subject, so the cast can never fail and only adds a warning and a second name for the same object. Further down, a branch reads `intent.rangeId`, both in the key it merges into the copied `it.selected` map and as the second argument to `filter.onRangeChanged`. That branch is probably an `is` check on a subtype that carries `rangeId`. Because `event` is a parameter, and so a val, Kotlin smart-casts it inside such a branch just as it does the bound `intent`. So I can match on `event` directly and read `event.rangeId` without any cast.

The cast on `value as String` is a real narrowing from `Any?`, so it stays. Other files get the same kind of cleanup: a redundant `toString`, an extra `toLong`, a cast the compiler already smart-casts, and the `response.data as String` cast. A test should check that, for a range change, `filter.onRangeChanged` still receives the merged state and the same `rangeId`.